The fragment view-binding classes for the DA screens, starting with the General Practitioner fragment, resolve their views through a helper called `c_2.c` in package `t0`. Nobody can tell from that name what it does, or how it behaves when a view is missing or has the wrong type.

These bindings should use ButterKnife's own required-view lookup instead. Then they read like every other ButterKnife binding, and their failure behaviour is the library's documented one. Each bound field and its layout id should stay exactly as it is today.

Right now the constructor of `DAGeneralPractitionerFragment_ViewBinding` assigns seven fields: `imgBackDa`, `tv_service_title`, `tv_gp`, and the available and search layouts with their labels. Each one comes from `c_2.c(source, id, "field '…'", SomeView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a human-readable description, and the expected class. So the helper probably does the same lookup and cast, but its name hides that.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, descriptions and classes stay untouched, so the mapping from fields to ids cannot drift. I considered plain `source.findViewById` with casts, but it would drop the "field 'x'" description. That description is what makes a missing or mistyped view point straight at the offending field. Keeping `c_2` and documenting it would leave an opaque dependency in every binding class.

The generic return type lets the assignments compile without casts. The FAQ binding already has explicit casts, which remain harmless. The sibling bindings need the same treatment: profile info, FAQ, verify identity, payment accepted, and others. I still need to search the project for any remaining `t0.c_2` references before deciding whether that helper can go.

A test should inflate the layout and bind it, then check that each of the seven fields is non-null and of the declared type. It should also bind against a view missing one id and check that the failure message names the field from its description string.